In the floating menu, replacing the menu list and refreshing it can leave a cell showing the wrong icon. The title updates to the new item, but the top icon stays as the one belonging to whatever item first occupied that grid position. For example, after reordering the list, the first cell reads "公众号" but shows another entry's icon. Users then see mismatched icons and labels, which makes the menu confusing. Every cell should always show the icon that belongs to the item it currently displays, including after the list is replaced and redrawn.

In FloatDialog's grid adapter, getView builds a cell only when convertView is null. At that point it creates the TextView, sets its colour, size and gravity, loads the drawable for item.getMenuResId(), sets its bounds to the minimum size, and attaches it with setCompoundDrawables as the top drawable. The per-item block that runs on every call only sets the red point visibility and the title text. So a recycled cell keeps the icon of the item it was first built for. The title is refreshed, but the icon is not.

The fix is to move the icon loading and setCompoundDrawables call out of the creation branch and into the part that runs every time, next to setText. The bounds still have to be set, because setCompoundDrawables draws nothing without them. Inside that part I no longer want to rely on the context captured at creation, so I take the resources from convertView.getContext(), which is always non-null there. Styling that does not depend on the item, such as the compound drawable padding, stays in the creation branch. I could switch to setCompoundDrawablesWithIntrinsicBounds, but keeping the explicit minimum-size bounds preserves the current sizing.

The test logs in, opens the menu, and gets a cell for position 0. It then reverses the list with setMenuList and calls updateList. Next it asks the adapter for position 0 again, passing the old cell so that recycling is exercised. It asserts that the title is "公众号" and that the top compound drawable was created from the reversed list's first getMenuResId.